The profile screen test helpers pass intents between activities as the same Java objects. A picker gets the caller's intent, and the caller gets back the picker's result intent, by reference. Real Android copies intents through a Parcel, so the two sides never share lists. Because our tests share them, a bug where one activity changes a list the other still holds can pass in tests and fail on a device. Both directions should behave as on a device.

Right now `picker` builds the picker activity from the intent the caller started for a result. `returnResult` calls `receiveResult` with the picker's result intent. In both cases it is the very object the other activity created. Extras such as a list of selected children therefore stay the same `ArrayList` instance on both sides. If the caller later clears or edits its list, the picker sees the change, and the reverse is also true, which never happens on a device. I want the multi-child select flow, including the select-all path that completes on the last page, tested under realistic conditions. `Intent`'s copy constructor is not enough: it copies the `Bundle` shallowly, so the lists would still be shared. A round trip through a `Parcel` matches what the system does. I write with `writeToParcel`, rewind with `setDataPosition(0)`, read back with `Intent.CREATOR.createFromParcel`, and recycle the parcel in a `finally`.

I need to check a few things. Every extra these pickers carry must actually be parcelable; the child entities probably are, but that needs a look. Reading a custom Parcelable back may need the right class loader. I also need to confirm the pickers always set a result intent before `returnResult` runs, because a null one would fail. The new multi-select test goes through both helpers, so it should catch sharing bugs. It should pin down what the caller ends up showing after the copied result comes back.